The change-password screen still reads the driver's name and profile picture through the old AppState field names. The app-wide state now calls these differently, so this screen has to use the current names. Otherwise its header no longer matches the shared state.

Right now the header of ChangePassword fills primaryTextView from AppState.driverName. It fills secondaryTextView from AppState.driverId. It loads the profile image through Picasso from imageBaseUrl plus AppState.profilePicture, but only when that value is non-null and non-empty. The other screens are being moved to a common set of AppState field names. For example, Archived now reads AppState.name and AppState.profilePhoto, and it had been reading other names before. This screen still uses driverName and profilePicture, so it is out of step with that common set.

I'm renaming these to AppState.name and AppState.profilePhoto. I'm not adding aliases, because aliases would leave two names for the same value. The null and empty-string guard stays the same, and so does the driverId line. The URL concatenation is also left as it is. I still need to check that AppState actually declares name and profilePhoto and that nothing still refers to the old names. A quick test should confirm that the header shows the stored name. It should also confirm that an empty photo skips the Picasso load.